The bank list screen crashes in two cases. One is when the bank config list comes back empty (null) from the server. The other is when a request fails after the fragment has already detached from its activity. In both cases the screen should survive quietly, with no crash.

Right now the loop that parses each bank's mapping config walks `listBankConfig` directly. If that list is null, the enhanced for loop throws. The fix I prefer is to iterate an empty `ArrayList` when the list is null. That keeps the loop body untouched and lets the surrounding code run as usual, where an early return might skip later steps. In `onError`, the first thing the code does is cast `getActivity()` to `BaseActivity` and hide the progress dialog. Once the fragment is detached, `getActivity()` is null and this crashes.

When the activity is present, I keep the current path. When it is null, I try to hide the dialog through the stored `activity` field, wrap that in a try/catch because that reference may be stale or null too, and then return. Returning matters because the rest of `onError` calls `NetworkUtil.isAvailable(getActivity())` and probably shows dialogs that need a live context. Tests should cover a null config list and an error callback that arrives after detach.